After a search-results row is expanded and its temperature or humidity is coloured by the measured status, collapsing it (or expanding a different row) leaves stale colours on recycled rows. The colours should return to the default once no row is expanded, so rows do not show readings that are no longer valid.

In SearchResultsAdapter's bind, tvTemp and tvDrop get a resource colour only when a status colour is set and the bound asset id equals expendedId. There is no else branch, so a recycled holder keeps whatever colour it last had. The toggle inside the status-reply callback also reads the asset from v.getTag(), which every bind overwrites. If the view has been rebound before the reply arrives, the wrong asset gets toggled. I'll take the id from the captured locationInternalDTO instead.

To reset the colours I'll restore the holder's saved default ColorStateList rather than hard-code a colour, so the layout's styling is kept. I'll also clear the statusContainer click listener on rows that don't get one, and only apply a late image reply if rightSideContainer's tag still matches the item. The test collapses the expanded row and then checks that every row's tvTemp and tvDrop are back to R.color.black.